In the unpaid-order detail screen, the bundle that carries the payment arguments is called `bundle1`, both as the parameter of `isNoPay` and as the local built in the pay-button click handler. The name says nothing about what the bundle holds. That makes the pay flow harder to read and review. Please give it a descriptive name without changing any behaviour.

When the pay `TextView` is clicked and `bean` is non-null, the click handler builds a `Bundle` named `bundle1`. It fills it with "shenfen" set to "1", the `menttoken`, "type" set to 1, the order id, and "rdprice". It then passes the bundle to `isNoPay`. That method shows the loading dialog and asks the server whether the order still needs payment. If `getNeedpay()` returns 1, it hands the same bundle to a new `PayFragment` through `setArguments`. The trailing "1" in the name hints at an ordinal, as if a `bundle` or `bundle2` existed, but none does here. A reader has to trace the bundle to learn that it holds the pay arguments.

I'll rename it to `payBundle` in both places, the method parameter and the click-handler local, so the name is the same at the call site and in the callee. A rename keeps the keys, the values, the order of the puts and the `setArguments` call exactly as they are, so `PayFragment` gets the same arguments. Both are local scopes, so nothing outside this class can refer to these names, and there are no callers to update. A test adds little for a pure rename. At most, a check could confirm that clicking pay with a needpay of 1 still opens `PayFragment` with the same five arguments.